The design-system token API reads awkwardly. The composition locals for paddings, shapes, borders, opacity and typography use a capitalised `LocalTokens…` style, which differs from the lower-camel-case naming we want for top-level vals. The padding scale entries are long and repetitive (`noSpacing`, `spacing0` … `spacing10`), which clutters every call site. The locals should become `localTokensPaddings`, `localTokensShapes` and so on, and the padding entries should be `none` and `p0` through `p10`, so consumers write shorter and consistent code.

Right now this file declares `LocalTokensPaddings` as a `staticCompositionLocalOf` whose default lambda returns `tokensPaddings`. `tokensPaddings` is a `TokensPaddings` built from the `StyleDictionaryScale.scaleSpacing*` values. Its named arguments are `noSpacing`, `spacing0` and `spacing1` through `spacing10`. The sibling locals for shapes, borders, opacity and typography follow the same capitalised pattern. I want all of them renamed to lower camel case (`localTokensPaddings` and so on) in one pass so the set stays consistent. The default lambdas and static behaviour stay exactly as they are, and so do the explanatory KDoc comments.

For paddings I also rename the properties to `none` and `p0`…`p10`. Each one still maps one-to-one to the same `StyleDictionaryScale` entry: `none` to `scaleSpacingNone`, `p0` to `scaleSpacing0`, up to `p10`. No values change. The KDoc about the two zero-ish entries coming from separate dictionary entries still holds, but it names `noSpacing` and `spacing0`, so it has to say `none` and `p0` instead.

Because these are named arguments, the `TokensPaddings` class itself must rename its constructor parameters to match, or this file stops compiling. Every consumer then needs updating too: reads such as `LocalTokensPaddings.current.spacing4`, the theme provider that supplies these locals, and any previews. That is a source-breaking change for users of the library, so it probably needs a note for them. I'll check the whole project for leftover references to the old names. A test should confirm that each renamed padding still resolves to its original scale value, and that reading each renamed local with no provider still yields the default token object.